MainViewModel needs to take optional session callbacks so callers can react to session events. Those callbacks are not dependencies the DI container knows about, and the UI module must still build MainViewModel at runtime without failing on them.

Today the UI module registers MainViewModel with viewModelOf(::MainViewModel). That constructor-reference form makes Koin resolve every constructor parameter with get(), and it does not use Kotlin default arguments. Once MainViewModel gains optional callback parameters, Koin will try to look up those function types and probably fail with a missing-definition error when the view model is first requested. I could register the callbacks as Koin definitions, but plain lambda types are a poor fit for the container and would be shared globally. Instead I will switch to the lambda-style viewModel { } DSL, importing it from org.koin.core.module.dsl. I will pass the four repositories explicitly with get() so the callbacks keep their defaults.

This depends on the four repositories staying the leading constructor parameters, with every callback after them and defaulted, because the get() calls are typed by position. I will add a short comment saying why this one binding differs from its neighbours. A test should build the module, through a Koin module check or an injection test, and confirm that MainViewModel resolves with the callbacks left at their defaults.